In SetmainAct's logged-in path, the local flag that decides whether to open PerfectDossierActivity is named IsHaveData. That reads as "the user already has data", which is roughly the opposite of when the screen opens. Rename it so the branch is readable, with no behaviour change.

When isLogin is set and getIsExperienceState() returns "2", the method sets a boolean IsHaveData. It stays false when getIsMedicalRecords() is "true". Otherwise the method reads the firstDossier preference from "hk_question_doc", which defaults to false. The flag becomes true only when that preference is false, and a true flag starts PerfectDossierActivity. So the flag is really "the dossier screen should open". Its current name suggests the inverse, and it breaks Java's lowerCamelCase convention, which invites someone to "fix" the logic by flipping it.

I'll rename it to openPerfectDossier and leave every assignment and condition exactly as is. I won't collapse the nested branches into one boolean expression in the same step. That would also be clearer, but it mixes a rename with a logic rewrite, and here the logic is the risky part.

The variable is local, so nothing outside this method needs to change. No new test is needed. A quick manual check that the dossier still opens only for a state-"2" user whose medical records flag isn't "true" and whose firstDossier is false or unset confirms nothing moved.